Tests create memos in several different ways. There is an addMemo helper that takes raw encoded html, a Fixtures.memo helper, and hand-built Memo objects in private helpers. Each writes stored memos slightly differently, which makes the fixtures inconsistent and harder to read. I want one shared way for tests to seed a memo: plain text, edit time, folder, and optional extra content blocks.

In this backup test the memo that stands in for the editor's result comes from Fixtures.addMemo. That call takes a date, raw html with the "\u3014txt\u3015" prefix written by hand, and a folder id. Elsewhere, tests use Fixtures.memo(text, edited, folder), or they build a Memo field by field and call Utils.db.CreateMemo, as GroupSecretActivityTest and MemoScreen.seed do. So the html encoding, note, colour and reminder defaults are repeated in several places and can drift apart. I am moving every caller onto one AppState.memo(text, edited, folder, blocks...) that returns the stored Memo. Extra blocks such as an image marker go in as varargs, so no caller has to hand-encode the text block.

Here I switch to the static import of AppState.memo and call memo("new memo", "2020-02-02 10:00", 1). The Utils import is probably left unused, so I drop it. Callers that need an id use getId(). Callers that change fields after creation call Fixtures.update or Utils.db.updateMemo. The tests should still pass unchanged. The backup content should still show the new memo.